The factory that fragments call to get the handler for building cell views and dialog fragments is named ActionHandlerFactory2. The "2" suffix does not say what the class does. It should go by a descriptive name, UIBuilderFactory, so readers can tell its role at each call site. This is a rename with no change in behaviour.

In GridFragment2, each grid cell is built with ActionHandlerFactory2.getActionHandler(activity).createView(...), which gets the handler and asks it for a view for the item. Other fragments use the same factory. PopupFragment and PlacesFragment call createView. SplitFragment, BottomTabFragment, StackFragment, StackedViewsFragment and DynappBaseFragment call getDialogFragment. MainTabsFragment calls handleAction, and LayoutView keeps the handler in an ActionHandler variable. The class is being renamed to UIBuilderFactory, so every import and call site has to follow or the build breaks.

I will only swap the class name. The getActionHandler method name, its argument and the createView parameters stay exactly as they are. The ActionHandler return type is not renamed either, and the cell click listener is left alone. ActionHandlerFactory3 stays imported in MainTabsFragment and is untouched. Other references to the old name in files I have not opened still need a search. A compile of the whole project is the real check. A smoke test should confirm that grid cells still render and respond to clicks.